The send-email click handler still reaches the auth view model through an untyped delegate with a cast, and reads the token through an old getter. It should call the fragment's typed view model and the preference's token property directly, matching the other profile click listeners.

Right now SendEmailClickListener calls updateProfile by taking fragment.viewModelDelegate.value and casting it to AuthViewModel. It gets the token with myPreference.getToken(). SendEmailFragment declares viewModel as a private AuthViewModel via viewModels(), so the listener can't see it and falls back to the cast. That cast is fragile. It also means two objects could stand in for "the view model" if the delegate and the fragment's own property ever differ. Once the fragment's viewModel is no longer private, I can call fragment.viewModel.updateProfile(Order.Descending, fragment.myPreference.apiToken) and drop the AuthViewModel import. The email OTP, mobile and resend listeners get the same token-property switch.

The call itself stays the same: the order is still Order.Descending and no other arguments are passed. A test should click the title text and check that the fragment's AuthViewModel receives updateProfile with Order.Descending and the stored apiToken. That view model is also the one whose authResult the fragment observes. I still need to check whether anything else uses viewModelDelegate.